When an image from the gallery is queued for download, the new job gets the verification-code file icon (file_vcode) instead of a generic image icon. This looks wrong in the download list. Image downloads should show an image icon wherever such a job is created.

In DownloadConfirmListener, a new Job is built in two places: in the branch where the file does not already exist, and in the else branch. Both pass R.drawable.file_vcode to setRetryCount. The name setRetryCount is unclear, because the value it receives is a drawable resource, so it is probably the job's icon. GalleryDownloadListener creates jobs the same way and has the same icon problem. The cause is simply the wrong resource ID at each place a job is created. The fix is to pass R.drawable.ic_image instead. The name, URL and size handling stay as they are.

I could pull the icon choice out into a shared helper. That would be a bigger refactor than this needs, so I am swapping the ID in each spot. I still need to check that the ic_image drawable exists and to search for any other place that creates jobs with file_vcode. A test should confirm that a job created from either branch carries ic_image.